The news app's fragments no longer build. The generated resource class now lives under com.app.jrhb.news, but the affairs screen still imports it from the old package. It also calls a set of short, unclear helper methods for resources, the host activity, starting activities and getting an inflater, and these don't resolve against the fragment API in use. It also assigns a view reference that it never declares. I want the affairs fragment, and the sibling fragments that have the same problems, to compile again and behave as before: same titles, same web links, same livelihood screen.

Today the affairs fragment reads its title array with i().getStringArray and looks up view ids with i().getIdentifier and h().getPackageName(). It builds intents with h() as the context and launches them with a(intent). In createContentView it gets its inflater from b(savedInstanceState). It is unclear what these one-letter names are meant to be, and they don't resolve. By how they are used, they line up with the standard Fragment calls getResources(), getActivity(), startActivity() and getLayoutInflater(Bundle). The R import also points at com.app.news, which no longer holds the generated class. On top of that, createContentView assigns rootView, but this class has no such field.

The plan is to call the real Fragment API directly in each spot and not bring back helpers with those short names. Helpers would only hide plain platform calls behind names nobody can read. I will point the import at com.app.jrhb.news.R and declare a View rootView field next to livelihoodButton. The activity and adapter classes under com.app.news stay where they are; only R moves. findViewIdByName still passes "id" and the package name to getIdentifier, and it still gets 0 back when no view has that name. The package now comes from getActivity().getPackageName(), so lookups work only if the app's package matches where the generated ids live. That probably holds with the new R package, but I want to confirm it in the build config.

Behaviour otherwise stays as it is. openItem still ignores any index at or past urls.length. onClick still reacts only to livelihoodButton. createContentView still calls onRetry before the load hooks, because onLoadEnd depends on livelihoodButton being bound first. getLayoutInflater(Bundle) is the overload the code already passes savedInstanceState to. I need to check that it exists in the support library version we use.

The same cleanup is needed in FindsFragment, ServeFragment and VodNewsListFragment, and ServeFragment also needs setTitleText in place of setNavTitle. To test, the module has to compile. Then tapping each affairs row with a URL should open WebActivity with the matching title and url extras. A row without a URL should do nothing. The livelihood button should open PeopleLivelihoodActivity. findViewIdByName should return non-zero for the ids the row loop looks up.